The topic view holders in the topics adapters cast every `findViewById` result explicitly, even though the generic lookup already returns the field's type. These casts are noise, and lint flags them as redundant. The view holders should read cleanly and produce no such warnings, with no change in behaviour.

In `TopicsAdapter.TopicViewHolder` the constructor looks up `mTitleTextView`, `mProgressView`, `mBadge` and `circleImageView`, casting each one to `TextView`, `ProgressBar`, `ImageView` or `CircleImageView`. The next line assigns `pulsator` without any cast. That shows the generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignments and view ids exactly as they are. Removing the now-unused imports would probably not work, because the fields are still declared with those types.

`TopicsAdapterAB1` has a view holder with the same redundant casts on its text views, progress bar, badge and image, so I'll clean it up the same way for consistency. This is a source-only tidy-up: the type the view is accessed as does not change, so no new test is needed. The existing adapter tests, along with a compile and lint pass that shows the warnings are gone, should be enough.